The input handling and HUD drawing in the main game class rely on bare magic numbers. The arrow-key constants are set to raw integers 19 through 22. The touch handlers check for `button != 0` to pick out the primary button. The stamina bar background colour sits in a throwaway local named `i`. None of these values says what it means, so a reader has to know the libGDX key and button codes by heart. I want the code to read by intent, with exactly the same behaviour, so future input changes are less error-prone.

Right now UP, DOWN, LEFT and RIGHT are private constants holding 19, 20, 21 and 22. These are the numeric values libGDX uses for its arrow keys, but the code never says so. touchDown, touchUp and touchCancelled each reject any button other than 0, and the intent is "only the primary/left button". The HUD code stores the translucent black 0x80000000 in a local `i` and uses it only once, as the colour of the stamina bar's background fillRect.

The fix is purely for readability. I point the four arrow constants at Keys.UP, Keys.DOWN, Keys.LEFT and Keys.RIGHT, which the file already imports Keys for. I replace the three `button != 0` checks with Buttons.LEFT, which needs an import of Input.Buttons. I could drop the private constants and use Keys.* directly at every use site, but keeping them means their call sites stay untouched. Aliasing them keeps the change small. For the colour, the one-letter local adds nothing, so I inline the literal into the fillRect call. The bar's position, size and the green fill scaled by stamina stay as they are.

The main risk is an accidental change in meaning. Buttons.LEFT has to equal 0 and Keys.UP through Keys.RIGHT have to equal 19 through 22 in the libGDX version we build against. That is worth confirming rather than assuming. touchCancelled keeps its early return on PC, and the `touches` counter logic stays the same. No other files need edits. A test, if any, should check that arrow-key presses still steer the player, that a primary touch still creates and removes the joystick while other buttons are ignored, and that the stamina bar still renders unchanged.